The frame renderer works, but two spots are hard to read. The quad vertex buffer is sized with a bare 4 that silently means the size of a float. The U/V plane uploads use cryptic locals cw and ch. I want these clear without changing what gets uploaded or drawn.

The constructor allocates the direct buffer for QUAD as QUAD.length * 4. That only works because a float is four bytes, and nothing says so. Float.BYTES states the same value outright, so the allocation size stays identical. In the frame-changed branch the Y plane is uploaded at offset 0 with full width and height. The two chroma planes follow at ySize and ySize plus one chroma plane's area, each at half width and half height. Calling the locals chromaWidth and chromaHeight makes that I420-style layout readable at the call site.

This is purely a rename and a constant substitution. The offsets, the integer halving and the upload order stay exactly as they are. So there is no new edge case: odd frame sizes truncate as before. No test needs changing. Checking that video still renders correctly and that the buffer capacity is unchanged is enough.